The temporary local names in our service client classes (such as ContactsClient, EntSrvClient, UserStorageCenterClient and CloudDiskClient) carry numeric suffixes that continue from one class into the next. ContactsClient's first loop variable is e196, EntSrvClient's is e402, UserStorageCenterClient's list is l1259. Adding or removing one method in an early class renames locals in every later class. That buries real changes in review noise and makes diffs between versions hard to read. Each class's numbering should start at 1 and depend only on that class's contents. Behaviour and wire format must stay exactly the same.

Every pack and unpack method in ContactsClient follows one fixed pattern. A size pass and a write pass each iterate a collection with a loop variable named e plus a number, or m plus a number for map entries. Unpack blocks read a count into n plus a number, check that it is not above 10485760 and not negative, and throw PACK_LENGTH_ERROR if it is. They then fill a TreeMap (m…) or ArrayList (l…) using value locals (v…) or struct locals (s…) inside a loop indexed by the count name with an i suffix. The numbers in ContactsClient begin at 196 and run up to 255. That only makes sense if the numbering continues from earlier classes, so these names depend on what sits in unrelated files.

That shared counter is the root problem. Any class whose numbering comes earlier can grow by one collection method, and every identifier in ContactsClient and the classes after it shifts. No behaviour changes, but review becomes unreadable. I want the numbering scoped to a single class. In ContactsClient, orgIds's size loop becomes e1, its write loop e2, and the first map unpack becomes m3 with count n4 and values v5 and v6. The sequence continues in file order through e60 for the last write loop over outDepartmentVos.

I keep the existing prefixes and the existing order of allocation rather than switching to descriptive names like orgId or count. The prefix pattern already encodes the roles: the container gets the lower number and its count the next one, as with m3/n4 and l15/n16. The loop index is always the count name plus i, and struct locals follow the values. Keeping that shape means the classes stay uniform with each other. It also means the only difference from today is the digits. EntSrvClient, UserStorageCenterClient and CloudDiskClient get the same treatment, each restarting at 1, and the other client classes need the same pass.

Correctness depends on consistency within each block. Every use of a name has to move together: declaration, bound check, loop header, put or add call, and the final putAll or addAll into out0 through out5. Missing one reference either fails to compile or, worse, picks up a same-named variable from an enclosing scope. I also need to check collisions. The new short names must not clash with anything else in the same method. The fixed names like o, i, size, ret, out0 and arg1 use no e/n/m/v/s/l-plus-digit form. Because each number is used once per class, two blocks in the same method cannot collide either.

Nothing else should move. The typeMatches codes (4 and 5 in these blocks) and the 10485760 limit stay identical. So do the null handling that writes type 0 or substitutes a default RelationUser, UserOrgRoleInfo or DepartmentVo, and the skip loops starting at 1 or 6. The bytes written and the read order are unchanged, so servers and other clients see no difference.

For tests, every class must compile. Packing and unpacking a representative set of arguments must produce the same byte arrays as before, including null and empty collections and maps with several entries. A light check that each class's suffixes start at 1 and increase without gaps would catch a missed or duplicated rename, and would keep the numbering from coupling to other files again.